When one POST_ID fails while the push campaign send list is being updated, its partial row updates are not undone. They stay pending and get committed along with the next POST_ID or the final commit. A failed POST_ID should leave no half-applied changes. Chunks committed earlier should stay.

Right now the loop in PushCampSendListUpdator commits on SOURCE_CONNECTION after each POST_ID succeeds. The catch block only logs. Its comment even says there is no rollback, so rows updated before the exception stay open in the transaction. They then get committed by the next POST_ID's commit, or by the trailing commit before setAutoCommit(true). A failed POST_ID can therefore leave a partial update in the database. The fix is to call SOURCE_CONNECTION.rollback() in the catch before logging. That drops only the work since the last commit, which is that POST_ID's rows.

The trailing commit stays. It no longer rescues failed work, so its comment needs rewording. PushAutoSendListUpdator has the same pattern and gets the same rollback, so both updaters behave alike. If rollback() itself throws, the exception probably escapes the loop, and that path still needs a look. A test should force a failure mid-POST_ID and check that its rows are unchanged while earlier POST_IDs stay committed.